The experience-list request in the choose-lesson screen still sends an id and a userId. The backend now expects every request to carry a sign and a timestamp, so this call probably fails. It should carry siteCode, sign, timeStamp and pageIndex like the other requests.

Right now getExperListData in ChooseLessonExperFragmentModel takes siteCode, id, userId and pageIndex. It passes them in that order to the API's getExperListData, subscribes on io and observes on the main thread. The project is moving every request to a signed scheme: siteCode, then sign and timeStamp in place of ids or tokens, then the endpoint's own fields. The banner, recommend, activation and binding models are being converted the same way. For this call, pageIndex is the only business field left, so id and userId go and sign and timeStamp take their place. The signature stays four Strings, and the scheduling stays as it is.

Because the arity is unchanged, callers still compile even if they keep passing an id and a userId. So I need to check every caller of getExperListData, and update the matching method in the demo API interface so its query names are sign and timeStamp. A test should check that the fragment model forwards siteCode, sign, timeStamp and pageIndex to the API in that order.